The download helper class works, but its local names are hard to read and inconsistent. One URL variable uses snake_case, a connection variable is misspelled as "coon", the ads directory is called an "object store", one URL has an Android-style member prefix although it is a local, and one string exists only to be null-checked. Some variables are also declared earlier and wider than they need to be. Please tidy the local naming and scoping so the class reads clearly and consistently. Downloads, caching, file locations and error reports must behave exactly as they do today.

Right now `download` and `downloadTo` each declare a `URL image_url = null` before the try block, assign it inside, and branch on `getProtocol().equals("https")` to pick the HTTPS or plain HTTP path. `cacheFile` stores `cachedPath(url)` in a throwaway `s` just to compare it to null. The two file-saving methods both name their URL `myFileUrl`, their connection `coon`, and the `<path>/ads` folder `objectStore`. Then they open a GET connection, create the output file, copy the body in 1024-byte chunks on HTTP_OK, and otherwise send an ErrorReporter report that carries the URL. `loadPage` keeps its URL in `mURL`.

Nothing is broken in behaviour. The problem is readability. "coon" looks like a typo for "conn" every time I read it. `image_url` is snake_case in a camelCase codebase. `mURL` uses a field prefix on a local. `objectStore` hides the fact that this is simply the ads directory the comment describes. Whoever reads these methods next has to translate each name before they can follow the logic.

The plan is a rename-only pass with a small scope tightening. In `download` I'll declare `URL imageUrl` inside the try, and in `downloadTo` `URL fileUrl`, instead of pre-declaring a null and assigning it later. That is only valid if neither method's catch blocks read the variable. I need to confirm that for every catch in both methods before I move the declarations, because a reference there would stop the code compiling. `loadPage` is different: its IOException handler calls `toString()` on the URL when it builds the report, so that variable has to stay declared outside the try. I'll only rename it to `pageUrl`. I'm deliberately not converting it to an inner declaration for symmetry with the others. In `cacheFile` I'll inline the `cachedPath(url) == null` check, since the extra local adds nothing.

For the two file methods I'll rename to `fileUrl`, `conn` and `adsDir` and leave everything else alone. The "/ads" suffix, the `FileNameHelper.getFileName` name, the create-if-missing logic, the response-code check and the reporter method tags "AWSVIDEOHTTPS:" and "AWSVIDEOHTTP:" stay as they are. `setUrl` must still receive the same URL string, now through `fileUrl.toString()`. I'm not restructuring the streams, the close order, or the way `downloadTo` passes the raw string rather than the parsed URL into the file methods. That would be a behavioural change and belongs in a separate piece of work.

The comments need to follow the renames. The note in `loadPage`'s IOException handler explains why the URL is non-null at that point. It currently names `mURL`, so it must say `pageUrl` or it will mislead the next reader. The other comments describe behaviour rather than names, so they stay accurate as written. Every usage also has to be caught, including each `coon` call site (setRequestMethod, connect, getResponseCode, getInputStream). A missed rename would simply fail to compile, which gives a safety net but is still worth a careful read.

Since nothing observable should change, any tests should confirm that things stay the same rather than check new behaviour. An https URL should still go to the HTTPS path and anything else to the HTTP path. Downloaded files should land in `<path>/ads` under the helper-derived name. A non-OK response should still report with the same method tag and the same URL string. An IOException in `loadPage` should still report the parsed URL and return an empty string. `cacheFile` should call `saveToStorage` only when `cachedPath` returns null.